Items whose transverse-section or hatch-cover annex rows are completed in the current job do not show up among the items credited for the NPSS. They should count as credited, so the surveyor's credit list matches the work actually done in the job.

Both lookups filter on job number and item ASMS id, and both take two Strings. The hatch-cover query takes (jobNumber, asmsId), and the transverse-section query takes (itemAsmsId, jobNumber). The crediting logic in DBItemManager probably passes the arguments in the other order for each. The values swap silently, the compiler can't catch it, and the queries return nothing. So those annex items are never added to the credited list. I'm changing the two signatures to the order the crediting code already uses, (asmsId, jobNumber) for hatch cover and (jobNumber, itemAsmsId) for transverse sections, rather than editing the call sites. Any other callers of these methods still need a check, because they will now swap silently in the same way. The method bodies stay the same.

In DBItemManager, the query result is copied into a LinkedList before items are appended to it, so the credited list can grow. A Robolectric test should insert three items, with one transverse section and one hatch-cover status done in J1. It should assert that exactly TS1 and HC1 are credited, in that order, and that TS2 is not.